The mock user that the test base class builds comes with team members and revenue records but no shipping addresses. Tests that touch address features therefore have no data to work with. The mock user needs at least one saved address so that address-related pages and flows can be tested.

Right now the abstract AppTest creates a mock user from an inline JSON string. It fills in team entries and revenue entries, appends the user to server.data's "users" array, and updates Pdu.dp with token t1. Nothing in that object describes delivery addresses. Any test that lists, selects or edits an address on this user either finds an empty set or has to build the data inside the test itself. Putting one entry directly into the shared fixture keeps the address data next to the other per-user collections and lets every subclass use it.

I am adding an "addresses" array to the same object. It holds one record with id '1', name 小明, mobile 13800000000, an area string, and a detail string. The field names have to match what the mock server and the views read, and I still need to check those against the server-side handling. The revenue array now ends with a comma, and the addresses array closes the object. Tests should check that an address list shows this entry and that detail views pick it up by id '1'.